A gold or VIP purchase paid on a web channel's page (such as BrareZa) does not finish like a store purchase. After the page closes and the server reports the order as paid, the pay pages should verify it, show the pay result and unlock what was bought, such as a locked chapter.

Today finishChannelPay takes the order id from the session's OrderInfo and returns early if there is none. It then asks the server for the pay result and reports the onPayPageClosed event. It finishes with PayResult(1000) when the answer code is 200, or PayResult(2000) with a PayError otherwise. The success result carries no purchase token. The pay pages probably verify a store purchase by its token, so a web-channel success likely passes them nothing to verify with. The user then sees no result and gets nothing unlocked.

I could add a separate channel branch to each pay page. It is simpler to make the channel success look like a store success by passing orderId as purchaseToken. The server already knows that id, and it lets every page verify the same way. I still need to check how the pages use the token. Failures stay tokenless. A test should pay gold on the web page from the reader, mark the order paid, close the page, and then check that the pay result shows and the chapter is bought.